GoodsListFragment has several readability problems that make it harder to maintain. onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". navBtnResetText takes a parameter called view_id even though callers pass a catalog number. The goods-condition picker builds its entries in variables with unclear underscore-prefixed names, and onCreateView keeps a pointless local. I want these cleaned up so the code says what it means. The screen must behave exactly as it does now: same filters, labels, dictionary entries and request codes.

Today onActivityResult only acts when resultCode == -1. It then resets the nav buttons, reads the picked city or dictionary values and refreshes the filters. A cancelled or failed pick leaves everything alone. The comment above the check has to explain that -1 is Activity.RESULT_OK. That is a sign the literal should just be the framework constant. Activity.RESULT_OK is -1, so switching to it keeps the branch taken in exactly the same cases. It needs an import of android.app.Activity. The comment can then describe intent ("only RESULT_OK is handled") instead of decoding a number.

navBtnResetText(int view_id) switches on values 0 and 1, and its doc comment already talks about catalogs. Catalog 0 gets the starting and arrival city labels, and catalog 1 gets the status and type labels. Any other value keeps its text, and navBtnReset still runs first. Calling the parameter view_id suggests a resource id, which invites someone to pass R.id values by mistake. Renaming it to catalog matches the doc and how it is probably called with mCatalog. It is a private method, so no caller outside this class can be affected. I still need to check the in-class call sites compile unchanged, and since only the parameter name changes, they will.

In the click handler, when mCatalog is not 0, the code builds a list of maps from goodsCondition. Each map gets dict_code "1" through the array length in order, plus dict_name, and no dict_id. The list is then passed to mApp.getDictSelectedItemByData with "goods_condition", arrHistoryDictIDs and REQUEST_CODE_GOODS_CONDITION. The names _data and _arrName are unclear. dictItems and dictItem describe what they hold. I keep the raw HashMap types and the loop exactly as they are. Tightening the generics is a separate change, and the receiving method's signature would need a look first. onCreateView's temporary view local adds nothing, so it returns the super call directly.

None of this should change behaviour, so a test should pin down the unchanged paths. RESULT_OK should still update filters and labels. RESULT_CANCELED should leave them untouched. navBtnResetText with 0, 1 and another value should set the same texts as before. The goods-condition data handed to the dictionary picker should still have codes "1" upward matching goodsCondition order, with the same request code.